The article detail screen no longer matches the reworked view model and shared components, so it needs to be brought back in line. Today it still calls the old comment, like and retry entry points, reads a liked-comments set that has been renamed, and passes an outdated parameter to the avatar component. When nothing has loaded, it shows a stub header with "..." and "Loading…". The article body also ignores whether the app is in a dark theme. The goal is a detail screen that builds against the current APIs, shows no fake header before data arrives, and renders the body to suit light or dark themes.

Right now `ArticleDetailScreen` builds its whole header inline inside the `LazyColumn`. It has one item with a clickable author row: `AvatarInitial`, the username, and a formatted `createdAt`. It has a second item with the title, and a third with `RichTextRenderer(content = detail?.content)`. All three run even when `detail` is null, so the user sees "?", "..." and "Loading…" placeholders. The screen also calls `vm.postComment(text, loggedUser?.id, guestName)`, `vm.likeArticle()` and `vm.refresh()`, and it reads `uiState.commentLikes`. These names belong to the view model as it used to be. The view model has since moved on, and so have the shared components, which are being split into their own files.

The fix is to make the screen speak the new vocabulary and stop rendering a header it cannot fill. The bottom like button becomes `vm.toggleLike()`, because the action is a toggle and the icon already flips on `uiState.liked`. The retry in `ErrorState` calls `vm.load()`. Comment rows read `uiState.likedComments`. `postComment` now takes a single author name, so I resolve it here as `loggedUser.value?.username ?: guestName.value`. That way a signed-in user's name wins, matching how `CommentItem` already prefers `comment.user?.username` over `comment.name`. Whether the view model also needs a user id for signed-in comments is something to check in its implementation, not something to keep threading through the screen.

For the header, I could keep patching the inline row and title with more null checks, but that just moves the placeholders around. A cleaner option is to render a dedicated `ArticleDetailItemContent(detail, onAuthorClick)` item only when `detail` is non-null. That puts the author row, date and title in one place and removes the fake header entirely. With an author always present in that path, the conditional `clickable` also goes away. The explanatory comment above the list needs rewording. The detail can still be null there, but now the header item is simply left out and the body falls back to empty.

The body itself moves from `RichTextRenderer` on `content` to `ArticleBody(html = detail?.body.orEmpty(), dark = ...)`. The article's HTML lives in `body`, and the renderer needs to know the theme. I derive `dark` from `MaterialTheme.colorScheme.background.luminance() < 0.5f` rather than from `isSystemInDarkTheme()`. That way it follows whatever scheme the app actually applies, including any in-app override, and it needs the `luminance` import. The comment section, the comment input, and the `AvatarInitial` call in `CommentItem` stay in place. The only change in that call is that its text-style parameter is now named `textStyle`, so the call site has to follow.

A few edge cases are worth keeping in mind. With `detail` null and no error, the list shows only an empty body and the comments, which is acceptable. A guest with a blank guest name can still post, because `enabled` only checks the comment text and `posting`. Whether that should be rejected is up to the view model. The like count label still reads `detail?.likes ?: 0`, so it stays correct before load.

Tests should pin down several behaviours. The header item is absent when `detail` is null and present with the author clickable when it is not. `dark` is true under a dark background and false under a light one. The like button calls `toggleLike`, and the error retry calls `load`. A posted comment passes the username when signed in and the guest name otherwise. Comment like state comes from `likedComments`.